Our fragments don't use the normal Fragment lifecycle methods. The base class turns onCreate, onCreateView, onViewCreated, onPause, onResume and onDestroy into one-letter hooks (L, M, W, R, S, N). It also exposes one-letter accessors for the activity, the context and result registration. Subclasses then set a flag called Y in place of calling super. This makes the fragments hard to read, blocks the normal override-and-call-super pattern, and confuses anyone who knows AndroidX. The horizontal voice-record fragment, and the other fragments built on the base class, should use the standard framework lifecycle and accessor APIs directly, with the same behaviour.

Right now BaseFragment marks onCreateView, onViewCreated, onPause, onResume and onDestroy as final. Each one forwards to a hook: M, W, R, S and N. onCreate, which is not final, forwards to L. The R, S and N hooks only set a public boolean Y, which the base class doc says is meant to stand in for calling super. VoiceRecordFragmentHorizontal overrides M, W, R, S and N, sets Y = true in R, S and N, and reaches the activity through a0() and the context through y(). In its constructor it registers its three RequestPermission callbacks through Z(callback, contract), which takes its arguments in the opposite order from registerForActivityResult.

The base class is being reduced to its shared fields and helpers plus w(). Everything else goes: the final lifecycle methods, the hooks, Y, y(), a0(), b0() and Z. Because of that, this fragment has to override the real methods itself. onCreateView takes the Bundle parameter and inflates widget_record_horizontal as before. onViewCreated keeps the early return when w() or the context is null, using getContext() in place of y(). onPause, onResume and onDestroy call super first and then do their existing work. Every a0() becomes requireActivity(). The three registrations become registerForActivityResult(contract, callback), with the indices 0, 1 and 2 unchanged. The result for index 1 still isn't stored, as before.

One alternative the code seems to invite is leaving the base class alone and only renaming the hooks. I'd rather not. The final overrides would still stop subclasses from using the standard names, and Y would still be a fake way of saying "super was called". Overriding the framework methods directly removes that indirection completely.

Ordering needs care. Previously the base onPause, onResume and onDestroy called super before running the hook. Calling super first in the new overrides keeps that order, so release() still runs after Fragment.onDestroy, and the listener is still unregistered after Fragment.onPause. The base onViewCreated also used to call super.onViewCreated before W. Fragment's own onViewCreated is probably empty, so leaving out the super call there is likely harmless, but I should check. Keeping w() avoids touching the many showInfoMessage(w(), …) calls.

This isn't limited to one file. The base class change breaks every subclass that overrode a hook or called y(), a0() or Z. That includes VoiceRecordFragmentVertical, whose L becomes onCreate. Its odd behaviour of passing an empty Bundle to super stays, because this is a rename only. SettingsBottomSheet, through BaseBottomSheetFragment, is affected too. I still need to check the rest of the project for calls to b0(), for reads of Y, and for subclasses that relied on the default M returning null. The base class's own onCreate also goes away, so subclasses without an onCreate override now fall through directly to Fragment.onCreate.

To test it, I'd drive the fragment through FragmentScenario. Moving to RESUMED should register the preference listener. Pausing should unregister it. Destroying should release the player and recorder. The view should inflate, and the early return in onViewCreated should still happen when there is no context. Denying and granting the read permission should still reach the same callback indices as before. Finally, the project should compile with no references left to the removed members.